The home-screen widget code is hard to follow. The two parsed preference values are named `s` and `s1`, the theme string is `WidTheme`, and the settings click intent is called `active`. None of these names says what the value means. There is also a leftover field that nothing in the class uses. The broadcast handler reads and parses a preference and then never uses the result. Please clean this up so that someone can see at a glance which value picks the background and which picks the dial. The widget's behaviour, layout selection and stored settings must stay exactly as they are.

Today `onUpdate` reads two string preferences. "updates_interval" goes into `WidTheme` and "clock_theme_dial" into `clockTheme`. It parses them into `s` and `s1` and then picks a layout through nested if blocks. The outer value chooses the group and the inner one the layout inside it. The comment already explains this as widget{s1}{s}: a value of 1 in the outer position adds no suffix, and a value of 10 in the inner position uses the widgetz10 prefix. So the outer value is really the background variant and the inner one is the dial. The names hide that, and the comment has to make up for it. I want the variables named `background` and `dial`, and the comment rewritten in those terms with the same examples: background 3 with dial 7 gives widget73, and background 10 with dial 10 gives widgetz1010.

The preference keys do not change. "updates_interval" is a misleading key for a background choice, but it is the key under which users' settings are already stored. The preferences screen probably writes to it too. Renaming the key would silently reset everyone's choice and would mean changing files outside this class. Only the Java local gets the clearer name, `backgroundTheme`, and the log line logs that same value as before.

The code itself invites a bigger change: the ten-by-ten if ladder could become a lookup table or a computed resource name. I am not doing that here. A table means retyping a hundred resource ids, and a typo there would be easy to miss in review. Looking up resources by name changes how the layouts are resolved, and a failed lookup would behave differently from today's fallback. A pure rename keeps every branch identical and every layout id in the same place. Reviewers can check it mechanically. The reset of `layoutId` to widget1 at the start of each call stays. So do the fallback for -1 and other unmatched values, and the `NumberFormatException` that a non-numeric value raises.

In the click loop, `active` becomes `settingsIntent`. It still targets `PreferenceScreen` with `WIDGET_SETTINGS_ACTION`, still carries the "widgetID" extra, and still goes into `PendingIntent.getActivity` with the same arguments. The `placeholder` field is never read in this class, so I remove it. It is package-private, though, so I still need to check that no other class in the package touches it before deleting it.

In `onReceive`, the "PreferencesUpdated" branch gets the shared preferences and parses "updates_interval" into a local that nothing uses. `onUpdate` reads and parses that same preference itself, so the read is dead. I drop it and pass `new int[] { widgetID }` straight to `onUpdate` instead of going through a named array. One subtle effect: a non-numeric value used to throw before `AppWidgetManager.getInstance` and the log call. Now it throws a moment later, inside `onUpdate`. Either way the exception leaves `onReceive`, so the visible result is the same. The call to the superclass for every action is untouched.

A test should pin the mapping so that the rename provably changed nothing. Background 1 with dial 1 gives widget1, background 3 with dial 7 gives widget73, and background 10 with dial 10 gives widgetz1010. An unset preference (-1) or an out-of-range value such as 11 falls back to widget1. A second test should check that a "PreferencesUpdated" broadcast with a widget id ends up updating that widget, and that the settings click intent still carries the id back to `PreferenceScreen`.